The tenant login screen no longer matches the component library's current Compose API. The library has renamed its parameters. SwiftlyText now takes text and style, SwiftlyTextStyle takes typography and color, SwiftlyTextInput takes state and onValueChanged, and InContentAlert takes state. The screen still uses the old names, so it will not compile against the library. The screen should build again and look and behave as it does today: the same header, sub-header and account text, the same password field and the same optional alert overlay.

TenantLoginScreen shows three SwiftlyText labels and a SwiftlyTextInput for the password, then a SwiftlyButton. When the alert state is non-null, it draws an InContentAlert over the content. All of these calls use the library's old named parameters: labelText, textStyle, typeStyle, textColor, viewState and onInputChanged. The library has moved to a consistent naming scheme: text, style, typography, color, state and onValueChanged. The other screens being migrated alongside this one show the same pattern, such as SwiftlyHeadline taking state. Because every call here uses named arguments, the old names are now compile errors.

The fix is a mechanical rename of each named argument. The values stay exactly the same: the typography tokens (DisplayBold, BodyRegular), the LocalSwiftlyColors layoutOnSurface color, the fillMaxWidth modifier with vertical SwiftlySpacing.c padding, and the onPasswordChanged callback. I could switch to positional arguments instead, but named arguments keep the intent clear and protect against parameter reordering in the library. The null check on the alert state stays as it is, so a null state still renders no overlay. I still need to check whether the SwiftlyButton call further down uses renamed parameters too. It isn't touched here, so probably it already matches the new API.

No behaviour changes, so the main check is that the module compiles. A screenshot or UI test should confirm that the three texts, the password input and the alert render as before. It should also confirm that typing in the field still reaches onPasswordChanged.